The player's request and playback classes are hard to read and maintain. Handler messages go out as bare numbers such as 2013 instead of named constants. List elements are cast to `Language` or `ItemSeg` even though the lists appear to be typed already. Parameter and local names are unclear: one parameter shadows a type name, and others are called `arg0`, `object` or `type`. The wanted outcome is the same runtime behaviour with code that says what it means, so that future changes to the message IDs or data types don't quietly break callers.

In `RequestDataForPlayer`, the success path sends `sendEmptyMessage(2013)` to the activity's base handler. `YoukuTVPlayerActivity` already defines a named constant for this, `GO_PLAY`, so the bare literal duplicates knowledge and can drift out of sync. The language lookup casts each `CommUtil.getLanguages().get(i)` to `Language`, and the debug log casts `PlayData.getvSeg().get(0)` to `ItemSeg`. Both accessors probably return generic lists, which makes the casts noise and leaves the `Language` import unused. `init_videoUrl` takes a parameter named `VideoUrl`, which shadows the `VideoUrl` type used two lines later in `new HttpRequestManager<VideoUrl>()`. It compiles, but it reads confusingly.

I'll use the constant instead of the literal rather than adding a new constant locally, because the activity owns the message protocol. The sibling classes follow the same pattern: `RequestSerialData` moves to `REQUEST_PLAYURL`, `MessageID_TV.TO_END` and `Toast.LENGTH_SHORT`, and `MediaPlayer` drops the `ItemSeg` casts. Removing a cast is only valid if the return types really are generic, so I need to confirm the signatures of `CommUtil.getLanguages()` and `PlayData.getvSeg()` before dropping the imports. Renaming the parameter to `url` must cover its single use in the `HttpIntent` constructor.

The key edge case is whether `GO_PLAY` actually equals 2013. If it differs, the handler would take a different branch, so I'll check its value, and likewise 2014 and 249 for the other constants. A test, or at least a manual check, should show that a successful video-URL response still posts the message that starts playback. It should also show that language-code resolution still returns the matching `language` for a configured title, or stays "" when no title matches.